Failures caught while loading bitmaps, and in several other places, are wrapped in a project-local holder type rather than Kotlin's own Result failure. Other code that expects Kotlin's standard failure value may not recognise these. All sites should share that one standard representation.

Right now BitmapLoader catches any Throwable during decoding, and in the byte-reading branch, and wraps it in a FailureHolder. It then returns `none` when the value is an instance of that holder, so callers get null for every failure. The trouble is that FailureHolder is a separate class from kotlin.Result.Failure. Where such a value reaches code that inspects results the Kotlin way, it would probably be treated as a success. One example is a continuation resumed with it, as BufferedChannelIterator does. I want the caught error wrapped with kotlin.ResultKt.createFailure and tested with instanceof kotlin.Result.Failure. Then the value matches what the runtime itself produces, and I avoid keeping a look-alike type in step with it.

The null mapping stays the same. Only the wrapper type and the matching instanceof check change, and they must change together in each branch or failures would leak through as values. The same swap is needed at every other site that creates or tests the old holder, including the ones using xf2, and the now-unused FailureHolder import must go. AppHelpers2.throwIfFailure still needs a look to confirm it recognises Result.Failure. A test should check that a throwing decode or read returns null and that a successful one returns the decoded value unchanged.